The PVC-change routines in DslModemServer log their success or failure by first storing a fixed message in a throwaway local variable and then concatenating it into the log call. This happens in both branches of two places. The extra variable adds noise, and the repeated `mString` declarations make the code harder to read. The logged text must stay exactly the same.

After sending the command with `modemSocket.sendCommand` and checking whether `receivedStringList2` is null, each branch declares `String mString` holding a literal. In the success case that is "PVC设置成功", and in the failure case it is the failure text with its full-width space. The branch then logs "PVC设置结果" + mString under the tag "doOperationChangePvc$$$$$$$$$". Both variables are local to their branch, and neither is used again after the `SenterLog.info` call. I'm folding each literal straight into the log message as a single constant string, in both routines.

I'm not pulling the texts into shared constants. That would change the structure more than the cleanup needs, and the messages aren't reused anywhere outside these two routines in the code I'm touching. The character sequence has to stay byte-for-byte the same, including the full-width space in "失　败", so anything that parses the logs keeps matching. `retBoolean` and the exception handling stay as they are. A check should confirm that each branch still produces the same log line for a null and a non-null response.